The test backend stub gives no way to tell which endpoints the app actually called. Without that, tests cannot confirm that the master-data form uses cached data and skips a download, or that a download really happens when it should. Tests need to see the request paths the stub receives, in arrival order.

BackendServer's handle method reads the request body and passes the URI path plus parsed fields to answer. It records side effects such as certificates, traces and lastOtp, but it keeps no record of the paths themselves. A test about master-data caching needs to assert that something did not happen, for example that "/Jp_fetch/categoryall" was never requested when the cached file exists. The state fields alone cannot show that, so I am adding a public list of request paths, in the same style as the existing certificates and traces lists.

I append the path before calling answer, so a request that throws is still counted. It stays a plain ArrayList like its neighbours. If requests ever arrive on more than one thread, that may need another look. The new MasterDataFormTest should pin two cases: with onemaster.txt present, the category list fills and categoryall is absent from the list; with it deleted, the data is downloaded and cached again.